The Compose lambda classes and their callbacks are typed against interfaces whose names, such as Lb.e_2, Lb.c_2, Lb.a_2 and Lb.h_2, are unclear. Nothing says they are the arity-0, 1, 2 and 5 function types Kotlin code expects. Kotlin callers can't pass these classes or their callbacks as ordinary lambdas, and a reader has to guess each callback's arity. This file and the related lambda classes should use the standard Kotlin function interfaces, with the same behaviour as today. That lets them interoperate directly with Kotlin and Compose code and makes each callback's shape obvious.

ComposeLambda implements Lb.e_2 and dispatches on `variant`. In each branch it remembers a callback object through the composer: an ActionDispatcher, SurveyDismissAction, SurveySubmitter, SetStateAction or DispatchTask. It stores it with `composer.g0` and casts it to Lb.c_2, Lb.a_2 or Lb.h_2 before handing it to a screen function such as ListUtils.toolPicker, PremiumOptionsUi.paletteScreen, SelectionDialogs.SelectionDialog or ReflectionLogger.surveyScreen. The way the values are used shows the arities: the dismiss, show and finish callbacks take no arguments, the tool selector takes one, the submitter takes five, and the lambda class itself is invoked with a composer and a changed int. So Lb.a_2, Lb.c_2, Lb.h_2 and Lb.e_2 are really Function0, Function1, Function5 and Function2. Naming them that way is the point of the work.

I'll replace each of these with the matching kotlin.jvm.functions interface by fully qualified name. I won't add imports here, because the file already mixes in other short unclear names, and spelling the types out avoids any clash. I'll keep the raw, unparameterized form the code already uses rather than adding generic arguments now. That keeps the work to a pure type rename and avoids unchecked-cast noise. I considered keeping the old interfaces and wrapping them in adapters at the Kotlin boundary, but that adds an object per callback on every recomposition and leaves the unclear names in place.

The casts on remembered values are the risky part. If any of those callback classes, such as ActionDispatcher or SurveySubmitter, still implements only the old interface, the cast fails at runtime with a ClassCastException, not at compile time. Each of them has to move to the Kotlin interface of the same arity. The same goes for the sibling lambda classes: ContentLambda, MainScreenLambda, SectionSelectLambda, MainActivityComposeLambda, MainResetLambda and ViewLookupLambda. MainScreenLambda also casts a scope from Xb.B_2, which should become kotlinx.coroutines.CoroutineScope. The palette helpers that import functions.Function0/1/2 and stdlib.Unit should move to kotlin.jvm.functions and kotlin.Unit too. The screen functions that receive these callbacks must accept the Kotlin types, and that still needs a look in each callee. The `vb.C_2.a` return values, the composer type and the `variant`/`target` fields stay as they are.

A test should build each ComposeLambda variant and check that it is a kotlin.jvm.functions.Function2. For every branch, it should check that the remembered callback object passes its cast, so a missed class shows up as a failure rather than a crash in the app. Invoking a few variants against a test composer would confirm that the values passed to the screen functions are unchanged.